The delivery dashboard test that swipes the trip action slider forces the slider to a fixed size by hand before dragging a finger across it. Because of that, it would still pass if the slider were hidden, had no size, or never went through a real layout on screen. The test should drive the slider the way a driver does. It should swipe the slider as it actually lays out in the activity, and fail if the slider does not show with a real size.

Right now the test finds `sb_swipe` inside `trip_action_bt` in the bottom panel. It calls `measure` and `layout` on the slider itself to force a 600 by 100 box, then sends DOWN at 5, MOVE to 300, MOVE to 600 and UP at 600, all at y 50. That hand-made layout is the problem. The slider gets a width no matter what the activity's real layout gave it, so a hidden or zero-sized button still receives the swipe and the test passes. The other tests in this set are moving the same way: they replace `performClick` and manual measure calls with a looper idle and a tap that checks the view shows.

I drop the manual `measure` and `layout` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the slider is laid out by the activity. Then I assert `isShown` and a positive width and height, with a message explaining that the trip button shows with a size. I could use the same tap helper the other tests use, but a tap is a click, and this control needs a drag across its width. So the swipe stays, built on the real size. The x points become 5, half the width, and the full width, and y becomes half the height. That way the gesture still crosses the whole track however wide the layout makes it.

One edge case: if the real width were under 5, the DOWN point would already sit past the MOVE points. The size assertion only rules out zero, so this would still need a look if the slider ever got that small. The test should pin down that the slider shows with a size and that swiping its full real width starts the next activity, as the later checks on started activities expect. It needs `assertTrue` imported.